Images converted to YUV by the image utility come out with wrong colours: red and blue appear swapped, because the pixel channels are read in the wrong order. For some image sizes the conversion can also write past the end of the output buffer and crash. Separately, saving a bitmap to file can leave the file stream open if compression throws. All three should be fixed so conversions are correct and saves never leak the stream.

The conversion loop masks each ARGB pixel from the pixels array down to its colour bits, then treats the order as BGR. It takes red from the low byte and blue from bits 16–23. An Android ARGB int actually holds red in bits 16–23 and blue in the low byte, so red and blue are swapped before the Y/U/V formulas run. Every converted frame whose pixels have differing red and blue values ends up with the wrong hue. The right fix is to extract the channels in RGB order and update the misleading comment to match. Tweaking the coefficients instead would only hide the bug. Green is already correct. In the same loop, the interleaved chroma index is len plus (i >> 1) times width plus (j & ~1), and the code writes both idx and idx+1. Whether that stays inside yuv depends on how the buffer is sized and on odd dimensions, which I still need to check. A simple guard that skips the write when idx + 1 is not below yuv.length prevents the out-of-bounds exception without changing results for normal sizes.

In the save method, if compress or flush throws, fout.close() never runs and the stream leaks. Wrapping those two calls in try/finally closes it on every path. The outer catch still logs the exception.

Tests should check that a pure red pixel gives the expected Y, U and V values. They should also check that odd widths and heights convert without throwing.